The zoomable image fragment names its two image views by role in a way that misleads. The view that actually receives the loaded image (promo_image_placeholder) is called a placeholder. The view that sits on top until the load succeeds (item_image) is called a thumbnail. The sibling image fragment uses a different naming for the same two layout ids. Someone reading either fragment cannot tell which view is the loaded image and which is a temporary cover. I want both fragments to use the same clear names for these roles, with behaviour left unchanged.

In ZoomImageFragment, onCreateView binds promo_image_placeholder to placeholderView and item_image to thumbnailView. The loader then writes the fetched image into placeholderView. Both onBitmapReady and onDrawableReady hide thumbnailView, so the "placeholder" is really the destination and the "thumbnail" is an overlay that goes away on success. ImageFragment binds the same ids differently: item_image is its imageView and promo_image_placeholder is its placeholderView. The same view has different field names in the two classes, and that invites mistakes when code moves between them.

I'm settling on one vocabulary for both fragments. imageView is the view the loader targets (promo_image_placeholder). overlayView is item_image, which hides once a result arrives. I considered naming fields after the layout ids, but promo_image_placeholder is itself misleading, so role names read better. Renaming the layout ids would spread the change into XML and possibly other users of those ids, which is beyond what I want here. The comments that say "thumbnail" become "overlay" so they match.

This is a pure rename, so behaviour has to stay identical. In the zoom fragment, either a bitmap or a drawable still hides the overlay, and a failed load or an empty URL leaves it showing. ImageFragment keeps its narrower rule that only a drawable hides item_image. I'll make sure no other references to the old field names remain in either class. A test worth having inflates each fragment and checks two things. First, the loader receives the promo_image_placeholder view. Second, item_image hides in the cases described and stays visible on failure.